Several Robolectric screen tests each carry their own copy of the same two helpers: one that polls a condition while idling the main looper and then asserts it, and one that clicks a view by id and idles. These copies can drift apart and make every new test longer. They should be shared by all of these tests. The global leaderboard test should also cover navigation: pressing back from the global leaderboard should return the user to the friends leaderboard. Today the test only re-checks a tab it has already checked.

In LeaderboardsTest, waitFor loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and after the loop it calls assertTrue on the condition. An instance method, click(int id), finds the view on the activity field, performs the click and idles. FacebookJobsTest and DailyChallengeTest have the same pair of helpers. AccountJobsTest has its own waitFor and writes out findViewById, performClick and idle by hand at each call site. None of this is wrong, but four copies means four places to change if the polling limits or the idling ever need adjusting.

I will move both helpers into ScreenTestBase in the screens package and use them through static imports. That is simpler than having each class extend a base class, because FacebookJobsTest lives in the helper package and has its own setup. Since the shared click is static, it cannot read each test's activity field, so it takes the activity as its first argument. Every call becomes click(activity, id). The shared waitFor needs to keep the same semantics: a bounded poll that idles the looper between checks and fails with an assertion at the end. Otherwise tests that depend on the stub server answering asynchronously could break. Each class can then drop its BooleanSupplier import and its direct assertTrue import. Android's Looper import stays only where other code still uses it. In LeaderboardsTest that code is topScore, and in AccountJobsTest nothing uses it any more.

For the leaderboard test, the last step clicks the standard tab and expects "9999" again. That adds nothing, because the first assertion after opening the list already checks that tab. I will replace it with a back press. FacebookJobsTest already treats screen 8 as the friends leaderboard you reach from the leaderboard button, and check_top_score leads to screen 13. So after onBackPressed the test should assert that the current screen ID is 8. I will rename the test so its name says it covers the back navigation as well.

The test should pin down three things: screen 13 after check_top_score; the top scores "9999", "999" and "888" for the standard, Vegas and cumulative Vegas tabs; and screen 8 after back. The other three classes should behave as before with their helper calls changed, except that DailyChallengeTest's finishRound now puts the thirteenth card of the first suit on the first source deck instead of leaving it out.